Layout references are split between two holders, ResourceIds.LayoutRes and ResourceIds.LayoutRes2. Fragments, adapters, activities and detail views pick one or the other with no clear rule. Every layout should come from one holder, so there is a single place to look up layouts and nothing stays inconsistent.

TaskVehicleOneFragment.onCreateView inflates fragment_task_vehicle_list through ResourceIds.LayoutRes2. It then looks up task_for_list and refresh_view through ResourceIds.IdRes. The same pattern runs through TaskVehicleTwoFragment, ValidationListFragment, MineFragment, WorkFragment, LoginActivity, VehicleListActivity, the list and pager adapters, and the DetailViewBase subclasses. Why the second layout holder exists is unclear. The view lookups already go through a single IdRes, so keeping layouts in two holders only means every new caller has to guess which one to use. I'll move every layout lookup to ResourceIds.LayoutRes. The alternative is to keep LayoutRes2 as an alias, but that leaves two names for the same thing.

The change is mechanical, but every layout name LayoutRes2 provides, including oddly spelled ones like collge_hall_item_layout, probably needs a matching entry in LayoutRes. I'll check ResourceIds before removing LayoutRes2 and grep for any remaining users. A build is the main check, since a missing constant fails at compile time. A smoke test should confirm each screen still inflates and finds its views by IdRes. It should cover the task vehicle list, validation list, login and the vehicle list pinned header.